The web-service parameter and event classes each expose a second static factory called create_2. It returns the concrete subclass, but the name says nothing about that. Callers cannot tell what it does without reading the code. We want a descriptive name used consistently across all of these classes, so the intent is clear at call sites.

In HardDiskDrivesGetWSParams, create keeps the parent GetHardDiskDrivesParams return type, because a static method can only hide the parent's method, not override it. It simply forwards to create_2. create_2 builds a HardDiskDrivesGetWSParams, fills extraFields through dataTypeCreator.populateCompoundObject, and returns the concrete type. The same two-method pattern repeats in the toner, smartcard, hard disk, current-authorities and forwarding-event classes. The suffix "_2" reads like an accident rather than a choice. I'll rename it to createConcrete, which says exactly what differs from create. I'll keep create's signature untouched, since the parent-typed entry point has to stay as it is. I'll also update the Javadoc that mentions create_2.

This has to happen everywhere the pattern appears, not just in this file. Any external caller of create_2 also needs updating. That probably includes code that finds these factories reflectively by name, which I still need to search for. A test should check two things: create still returns an instance of the subclass, and createConcrete, typed as the subclass, populates extraFields.